The account tests (register, add class, find class, password, activation) click buttons one after another. After the first click, the following clicks are silently ignored, so the flows stall or fail. Every click a test makes should reach its handler, as it would for a real user tapping through the screens.

Today the tests call performClick directly, and toastAfter in AccountTest does the same. ButterKnife's click listeners stop taking clicks once one has fired, and they accept clicks again only after a message they post to the main looper has run. Under Robolectric that message only runs when something idles the looper. RegisterTest already calls ShadowLooper.idleMainLooper by hand after some clicks, which is why those steps work and others don't.

Instead of sprinkling idle calls after particular clicks, I'll add a static click helper in AccountTest that performs the click and then idles the main looper once, and use it in toastAfter too. Then every subclass clicks through it, and the ad hoc idle calls after clicks in RegisterTest go away. The idle after performItemClick on the ListView stays, since that is not a view click. The tests that pin this down are the multi-click flows: the ActiveActivityTest confirm-button enabling, and the full registration steps.